In the age-range picker, only one range can be chosen, but the highlight doesn't follow the selection. After I tap one range and then another, the first still looks selected. After a reset, a row can keep its white-on-checked look when it is redrawn. Every range's appearance should always match what is actually selected, so users aren't misled about their filter.

Today onBindViewHolder in SearchAgeAdapter sets only the label. The checked text colour and background are applied only inside the click handler, and only to the tapped holder. Tapping a new range clears checkedContent and adds the new item, so the data is right. The previously tapped row, though, keeps its R.color.white text and checked drawable until something calls notifyDataSetChanged. The existing comment points to clearChecked for that, probably. Because binding never restyles, a rebind can also leave a recycled view showing stale colours, whatever checkedContent says.

I'll make binding the source of truth. Each bind derives a checked flag from checkedContent.contains for that item and sets both the text colour and the background, choosing between the gray_666666/default-bg pair and the white/checked-bg pair. When the user selects a different row, I call notifyDataSetChanged so the old row rebinds as unchecked. Deselecting the already-checked row needs no full refresh, since no other row is checked. Tracking the previous position for notifyItemChanged would be tighter, but with a handful of ranges a full refresh is simpler and fits what the adapter already relies on. I also update the click comment. The test should pick a range, press the dialog's reset (cz_text), and check that all six rows show gray_666666 text, then confirm a later pick still produces "27-30".